The shared helper class that the whole application leans on is called CommandKeys, but it has nothing to do with commands or keys. It holds general helpers: empty-string checks, file reading and writing, widget factories, labels, unzip, decrypt, path and uid helpers. The name misleads anyone reading dialogs like the key edit dialog or the sync code into thinking a key-specific class is involved. I want the class renamed to something that says it is a general application utility, with every caller updated and no change in behaviour.

Right now the key edit dialog calls CommandKeys.isEmpty to check the name field, the key path and the password. It calls CommandKeys.readFile to load the key file and look for the "BEGIN OPENSSH PRIVATE KEY" header. The same class is used elsewhere for very different work. DeletionLog and FolderConfig read and write JSON files through it. KeyFormPanel builds its name and password fields with it and uses its defaultKeyDir. SyncClient uses it for getSuffix, checkPassword, decrypt, unzip and getUid. FtpPanel builds buttons and labels with it and gets parent paths from it. The name CommandKeys fits none of this, so I am renaming the class to AppUtil.

One option is to keep CommandKeys as a thin class that forwards to the new one, so no caller has to change at once. These are all in-app callers, so that only leaves two names for the same helpers. I would rather do a clean rename in one go: change the import and every qualified call, including static fields like defaultKeyDir. Static imports would hide the name at call sites, and the point is a name that reads well. I still need to search the rest of the project for remaining references, such as string-based lookups or comments, because more files use the class than the ones I have listed here.

Behaviour must stay exactly as it is, including the odd repeated isEmpty check before the size test. A test should confirm that the build compiles with no CommandKeys left. It should also check that the key dialog still behaves the same. An empty name still prompts "请输入名称". A file with the OpenSSH header is still refused. A file larger than 131072 / 2 bytes is still rejected with its message. A non-empty password for an unencrypted key still fails with "此私钥密码为空!".